The view lookups in GodActivity's onCreate still cast every findViewById result to TextView, ImageView, CardView or CheckBox. This is the same redundant-cast pattern found in the story, product and shopping adapters and activities. These casts add noise, and lint or the IDE flags them as redundant. The goal is to have the view bindings read cleanly across the app while every field keeps its current type and behaviour.

Right now onCreate in GodActivity assigns twelve fields, including godName, godImage, the three feed name TextViews, the aarti, chalisa and pooja CardViews, aradhyaDevCB and the three videoFeed cards. Each one is assigned through an explicit cast on findViewById. Because findViewById is generic in the platform and AppCompat APIs the project targets, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop the cast and leave everything else alone. The IDs, the field types and the order of assignments stay as they are.

I'm doing the same cleanup in the adapters' view holders, which use itemView.findViewById, and in the other activities. That keeps the style consistent and avoids leaving half the codebase with casts. One edge case matters. The generic return only removes a compile-time cast. If a layout ID actually points at a different widget type, a ClassCastException still happens at runtime, at the assignment, the same as before. So I need to check that activity_god's views really match the declared field types. Local variables with explicit types, such as LinearLayout in other files, infer just as well, but a lookup used inline without a typed target would still need its cast. Behaviour doesn't change, so no new test is needed. A build plus opening this screen is enough to confirm the bindings resolve.